When a sequence configuration has no sequence rule at all (null), generating a sequence number should fail the same way it does for an empty rule, with business error code 0017. Callers should get a clear configuration error instead of an unexpected failure.

In BusinessNoGenerator, the sequence rule comes from config.getSequenceRule(). The code then builds a JexlExpression from it right away, and only after that checks StringUtils.isNotBlank(jexlRule). An empty string already reaches the blank branch, and SequenceNoTest expects resCode "0017" for the SEQE config, whose rule is "". A null rule is different: jexl.createExpression probably throws on null before the blank check runs. So the caller probably gets a raw JEXL or NullPointerException instead of the TpcloudException with 0017.

The smallest fix is to move the expression creation inside the isNotBlank branch. The only place that evaluates the expression is already inside that branch, so null, empty and whitespace-only rules then all take the existing error path. I won't add a separate null guard, since the existing check already covers null. In the test I'll add a SEQN sequence fixture with a null rule and assert that createSeqNo("SEQN", Map.of()) throws TpcloudException with resCode "0017", next to the SEQE case.